Other meeting code can only ask the follow router whether the content area is reserved at all. It cannot ask what it is reserved for, such as a whiteboard or a view mode. Callers need to tell these reasons apart so each can react to its own case.

Right now `FollowRouter` keeps a private `HashSet<String>` called `reservations`. `setReserving` adds a key to it or removes one, and `isReserved()` only reports whether the set is non-empty. That boolean hides which reasons are active. I could add a per-key query, but the set is already the real record of what the follow view asked for. I would rather expose it read-wise, document it, and drop `isReserved()` than grow a family of wrappers. Callers can then use `reservations.isNotEmpty()` for the old meaning or `contains` for a specific reason. The drawback is that a public `HashSet` can be changed directly. Writes should still go through `setReserving`, and I still need to check every current `isReserved()` caller.

Because it is a set, reserving the same key twice counts once. Releasing a key that was never reserved does nothing. A test should reserve two keys and release one. It should then check that only the other key remains and that the set is empty after both are released. Alongside this, `refreshFollowStatus` keeps `FREE_BROWSING` no matter what `autoFollow` is. That case is worth a test of its own.